A reservoir's sediment editors and a simulation run each work on their own sediment method object. Changing a setting in an editor, such as the capacity elevation, a gage name or the water temperature, never reaches the loads a run computes, and nothing tells an open editor when a setting changes elsewhere. There should be a single method per reservoir that both the editors and the run use. Each real setting change should mark the reservoir modified and notify that method's listeners, so what the user edits is what gets simulated.

Right now ReservoirSediment stands alone. It holds the reservoir, the trapped load and a period status. A run drives it through requestPeriods, fillPeriods and commit, with parseRecords, compute and validate. The sediment method that Reservoir.getSedimentElement hands to the editors is a separate object, so the two never share settings. That split is the whole problem. Edits land on one object and the run reads the other, and there is no listener list on the computing side to tell an editor that anything changed.

I'll make ReservoirSediment extend SedimentMethod. The constructor passes the reservoir to super, and getMethodType simply returns getMethod. The rest of the SedimentMethod contract becomes thin adapters over what already exists. setSequence maps to setPeriodIndex and readRecords to parseRecords. simulate calls compute(!showErrors), which I read as a quiet flag, though I still need to check that compute's parameter really means that. countErrors and validate(MessageLog) both go to validate on a reservoir. I could keep two objects and sync them on every edit, but that means copying each field in both directions and would drift as soon as a method gains a setting. Subclasses such as the inflow, gage and temperature methods can then reach the inherited listeners collection and fire their own listener types from their setters.

There are several edge cases. countErrors casts its ReservoirElement owner to Reservoir. That holds only because reservoirs are probably the only owners of these methods, so it is worth a glance at the callers. loadState copies only when the replaced method is also a ReservoirSediment, by way of copyFrom. I want to confirm that copyFrom itself refuses a different method type, because the subclasses' copySettings cast the source to their own class. advance calls compute(false) on every step even though all periods are computed at once. That repeats work but stays correct. updateTimeSteps has to guard against a null trapped, since dispose nulls it and it may not exist before the first compute. dispose calls super.dispose before clearing trapped and reservoir, so the base class can release its listeners while the fields are still set. getTimeSeries filters getSedimentData down to the HmsTimeSeries it contains, because that list is typed as plain objects.

Elsewhere, Reservoir.getSedimentElement has to return this instance rather than building a separate method, and anything that recreated the method on a type switch should go through loadState. The editors also need to subscribe as the matching listener type.

A test should set a value through a subclass setter and check three things: the reservoir becomes modified, a listener is called exactly once, and repeating the same text calls nothing. It should also check that a run sees the new value. Further checks: loadState from a method of the same kind carries the settings over, getTimeSeries returns only time series entries, and simulate returns compute's status.